The payment and booking screens all compare the server error code against a bare literal 13 to detect a pending payment. That is opaque and duplicated across many activities, so a change to the code would be easy to miss. The pending-payment case should be named once and shared by every screen.

In EditBookingPaymentActivity the ERROR branch checks `it.data?.error?.code == 13`. If it matches, it shows the success screen with `ic_warning` and the server message and ends the flow. Any other error goes to the failure screen, whose retry re-runs the edit request. The comment only says "error code 13", which doesn't tell a reader what 13 means. Several other activities have the same literal and the same kind of comment: extend contract, close contract, add contract payment, create booking, replace vehicle billing, terms and conditions, and the Tamm flow. I'll add one named constant in `com.pelbero.weem.util.Constants`, import it in each activity, and reword each comment to say "pending payment". A shared constant is better than a per-file value or an enum because every screen compares the same integer, and the constant keeps that comparison as it is.

Behavior doesn't change. The null-safe chain still falls through to the failure path when no error body comes back, and the constant has to stay 13. I should grep for any remaining `== 13` comparisons in other activities. A test should pin the constant's value and check that code 13 still reaches the warning screen while other codes still reach the failure screen.